On the ranking screen, a failed network request leaves the loading dialog spinning forever, and the paged list never stops its load-more state. The screen should recover cleanly when a request fails. It also should not run queued handler work after the activity is gone.

Both requests in PaiHangBanActivity only dismiss progressDialog inside onSuccess. When the callback fails, nothing closes the dialog, so the user is stuck behind it. For the paged request, rankLl also never gets onRefreshComplete, so further load-more attempts probably stay blocked. mHandler can also still hold pending messages when the activity finishes, and these could touch views that no longer exist.

I'll override onError on each StringCallback. Each override calls super so the default error handling is kept, then dismisses the dialog, and in the paged case also calls rankLl.onRefreshComplete(true), mirroring what success does. I'll add onDestroy to clear mHandler with removeCallbacksAndMessages(null). The same pattern goes into the sibling activities so they all behave alike. A test should force a request error and check that the dialog is dismissed and that a later load-more still triggers.